The auto-import test helper that picks a photo does not go through the sheet the way a user does. It opens the auto-import sheet, then digs out the sheet's view model and feeds it an image-picked event directly. That skips the gallery item and the system photo picker entirely. If the button's wiring, the picker launch or the handling of the picker's result broke, these tests would still pass. The helper should pick the photo the way a user would, through the gallery item and a returned picker result, so the whole path is covered.

Right now `pickPhoto` waits for the `AIWBottomSheetFragment` to appear and writes a 64x48 PNG into the activity's cache dir. In between, it looks the fragment up and gets its `AIWBottomSheetViewModel` through a `ViewModelProvider`. Last, it calls `handleEvent(AIWEvent.OnImagePicked(...))` with a file Uri. Everything between the rendered sheet and the view model is bypassed. That includes the gallery button, its click handler, the intent it launches and the code that turns the returned intent back into an event. A regression in any of those would go unnoticed by every test built on this helper.

I want the helper to act like a user. I'll tap the gallery item by its visible text, using `MyPlanSteps.tap` with `R.string.auto_import_workouts_intro_bottom_sheet_pick_from_gallery`, the same step helper other flows use. Then I'll let Robolectric stand in for the system picker. `shadowOf(activity).nextStartedActivityForResult` gives me the intent the app launched. `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is the file Uri delivers the photo back.

I could keep the view-model shortcut and add one separate test for the button. But then every other test still skips the real path, and the helper keeps knowing about MVI internals it shouldn't need. Driving it through the UI once, in the helper, covers the whole path everywhere. It also lets me drop the `AIWEvent` and `AIWViewState` imports. `assertTrue` also goes, since nothing in the file uses it any more.

There is a risk I need to check. The result must reach whatever registered for it. Robolectric's `receiveResult` matches on the request made from the activity. If the sheet uses an activity-result launcher registered on the fragment, or a photo-picker contract, the result still has to route back through the activity. I should confirm the launched intent is captured on the activity's shadow rather than on some other component. If the tap happens before the sheet finishes laying out, `nextStartedActivityForResult` could be null. Waiting for `shown` first should cover that, but it's worth a look. The file Uri must also be readable by the import path, which it already was with the old direct event.

Nothing else needs to change. The helper's return value stays `activity to shown`, so its callers keep working. The KDoc should say the photo is picked from the sheet's gallery item. The existing tests that upload and import the drawn photo are what pin this down now. If the gallery item stops launching the picker, or the result isn't handled, those tests should fail instead of passing quietly.